Building or updating NavigationParameters is clumsy. The builder block passed to the NavigationParameters constructor and to update receives the mutable map as an explicit lambda argument, so every call site has to name it and write mut[...] or it.set(...). The key accessors on the companion are also named in PascalCase (FileAddress, CaretPositions, Range, and so on), which looks like types rather than properties. Builder blocks should read like ordinary Kotlin DSLs where set(...) is called directly, and the key properties should follow normal camelCase naming. Every existing call site needs to keep compiling.

Right now the NavigationParameters constructor takes a lambda of type (SerializableOpenMap.Mut<NavigationParameters>) -> Unit. The update extension in this file takes the same type. Its body calls body(object : Mut { ... }) and builds on top of data.m.builder(), so keys the lambda doesn't touch carry over. The companion exposes keys such as FileAddress, CaretPositions and PreserveMultiCaret as getters over private *Key values. In toNavigationParams in this file, the lambda names the parameter mut and assigns through mut[NavigationParameters.X].

I want the builder to be a receiver lambda, SerializableOpenMap.Mut<NavigationParameters>.() -> Unit, on both the constructor and update. Then callers can write set(NavigationParameters.caretPositions, ...) directly. Kotlin lets a function-with-receiver be invoked as body(receiver), so the implementations of update and the constructor can stay as they are. Only the parameter type changes. The alternative is to keep the explicit parameter and add a second overload. I'd rather not, because the two would be ambiguous for lambdas and callers would just see duplicate API.

In toNavigationParams the block already uses this as the Location for getFileOrDirectory(), navigationRangeOptional() and the LocationInFile cast. Making Mut the receiver could shadow or confuse those calls. For now I bind val mut = this at the top and keep the mut[...] assignments, so the code that follows stays readable. I still need to check that the unqualified Location calls still resolve to the extension receiver and not to Mut. The key renames to camelCase need updating in every caller across the project, not just here. A test should build parameters through toNavigationParams and check that each optional key is present exactly when its argument is non-null. It should also check that update keeps keys the body doesn't touch.